The OER decoder behaves incorrectly when the input stream delivers data in pieces or hits trouble. Skipped elements may be only partly consumed, and reads can stop early because more bytes are not yet available. Padding-check I/O errors are printed rather than reported, and leftover time-parse state can leak into later values. Decoding should be reliable on any InputStream, and errors should reach the caller.

Right now, skipping an unknown element calls source.skip(elemLen) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, or none, so the stream ends up misaligned. I'll loop until elemLen reaches zero. When skip returns zero or less, I'll read one octet with readOctet, which probably throws at end of stream rather than spinning. The read loop that ends with the _more_input exception currently keeps going only while source.available() > 0. That is just a hint: a network or buffered stream can report 0 while data is still coming. So it should loop on n < len instead. It still needs a check that the body handles a -1 from read, so a truncated stream cannot loop forever.

In the padding-bits check, an IOException is printed to stdout and swallowed, so decoding goes on with a bad state. It should be wrapped with DecoderException.wrapException and thrown. setTime and setDuration clear parsedTime but keep setupString, so a string from an earlier value may be reused. Both should reset it to null. Tests should cover a stream whose skip returns 0, a stream that returns short reads with available() at 0, and time values decoded one after another.